When a playlist's children arrive in several batches, or the same batch comes in twice, the playlist ends up with an empty or incomplete avatar and a wrong track count. Every cached child of the playlist should count. Also, after saving, the track cache is never emptied.

Today addMappers hands playlistFactory.attachMappers only what mapperFactory.addChildren returns. That is only the mappers that were not already cached. A second batch for the same parent therefore passes a partial list, and a repeated batch passes an empty one. The avatar and track number are then computed from that incomplete set, so earlier children are lost and a repeat leaves the avatar empty. I still call addChildren so the cache is filled, but then I pass every cached mapper whose playlistId matches parent.id. That is the full set for the playlist, however many batches there were. Scanning mapperFactory.values() is linear per call, which is probably acceptable, but worth keeping in mind for very large libraries.

In the save path, mapperFactory.clear() is called twice and trackFactory is never cleared. The first call is clearly meant to be trackFactory.clear(), so stale tracks would otherwise survive into the next run. A test should attach two batches and a repeated batch, check the avatar and count, and check all three caches are empty after saving.